The card information bottom sheet (card number and expiry date) is out of step with the shared list-item, bottom-sheet and date-formatting APIs that the other card and reminder screens now use. It has to be brought in line so the module builds and the sheet looks and behaves like its siblings. While doing so, the expiry row should never end up unhelpful when the stored expiry string cannot be parsed as year-and-month. In that case the customer should see the raw value they were given rather than a blank or misleading date.

Today CardDetailsFragment overrides OakBottomSheet through an `items` property with a custom getter. It builds rows with OakListItem's `text1Config` and `valueConfig`, passing `TextConfigs.fromRes(...)` and `MaxValueConfig.of(...)`, and it calls DateTimeUtil with a `config` argument. The newer reminder bottom sheet instead overrides `getItems(): List<Group>`. The newer screens, such as the card credentials and supplementary card fragments, build rows with `firstLineConfig = TextConfig(OakText(...))` and a right-hand value config, so this fragment is the one still speaking the old dialect. The fix is to move it onto that shape and not keep any adapter for the old names. A shim would only prolong two ways of writing the same row.

Switching from the property getter to `getItems()` keeps the documented promise that the list is rebuilt from the arguments on every read, because a function call recomputes just as the getter did. The page title stays first. Both value rows keep the max-value variant through the `MaxValueConfig(...)` constructor, so their layout intent does not change. For the expiry row, the parse step still takes the year-and-month format, and the output still uses the month-and-year dash format, now passed as `format`. I also pass a `fallback` of the raw argument, with `orEmpty()` so that a missing argument gives an empty string rather than null. The card number row keeps passing a possibly null string into OakText, as it does today.

The rest of the file past the title and two rows, including how the arguments are written with `bundleOf`, still needs a look for leftover old-API calls. A test should pin down three cases. A well-formed year-and-month argument should render as month-dash-year. A malformed string should render verbatim. A missing expiry argument should render as empty.